Two defects need fixing. First, editing a node in place in a JpxTree fails. The tree hands the model a plain TreePath and the editor's text, and the default tree model throws a ClassCastException instead of storing the value.

Second, an opaque JpxControl fills its background after its UI delegate has painted, so the delegate's drawing is covered.

Both should be fixed, and the component tests should cover them. The tests should also pin down three behaviours that are easy to regress:
- a window with no owner centres on the window passed to center;
- a status bar drops an extra component while it is hidden and shows it again once visible;
- a resource-aware action whose resources give only a name has no short description.

The typed model's untyped valueForPathChanged override casts unconditionally. The TreePath becomes a JpxTreePath and the value becomes T. A JTree in editing mode calls this method with a plain javax.swing.tree.TreePath and, from the default editor, a String. Neither cast can succeed, so in-place editing is broken for every JpxTree. I plan to send JPX types to the typed overload as before. Anything else goes to the base class implementation, which probably sets the value as the node's user object. This keeps typed callers exactly as they are and makes the editing path work. The other option is to convert the String into a node somewhere, but the model has no general way to build a T from text.

The test has to go through this untyped entry point with a plain TreePath and a String. Checking the result needs a node that can accept a user object, so I need a test node that is also a MutableTreeNode. The existing _Node test class is declared final. I will drop the final so that an _EditableNode can extend it, implement setUserObject to record the value, and leave the other mutation methods empty. The test then builds a JpxTree over a JpxDefaultTreeModel rooted at that node, calls valueForPathChanged with the string "new", and expects the node's recorded value to be "new".

In JpxControl.paintComponent, super.paintComponent runs first and only then is the inset area filled with the background when the control is opaque. Whatever the delegate drew is painted over. The fix is to reorder the two steps: fill first, then call super.paintComponent. The test should use a ComponentUI that paints a small yellow square. It sets the control to opaque with a blue background and a size of 10 by 10, paints it into an image, and expects yellow inside the square at (3,3) and blue outside it at (8,8). The anonymous subclass sets the UI in an instance initializer, which sidesteps having to reach any installer from outside.

The other three checks guard behaviour rather than a known defect. For centring, the existing test centres an owned window on its owner and expects (250, 225). An unowned JpxWindow of the same preferred size centred on that same owner should land at the same point, so the owner argument must be used even when the window has no owner of its own. For the status bar, after the extra component is hidden and the bar is validated, only the text label should remain in getComponents(). Once the component is made visible again, a later EDT pass should show both again. The following step, which hides the label, stays as it is. For the action, constructing a JpxResourceAwareAction for "open" should leave SHORT_DESCRIPTION null when the resources only give a name.

Elsewhere, JpxUiDefaultsDialog currently prefers the look-and-feel table over UIManager's value. It should prefer UIManager's resolved value and fall back to the look-and-feel table only when UIManager has nothing for the key. I also want a dialog test for saving a short HTML report to a file that cannot be flushed, which should end in an error dialog. Both of those belong in other files.

The status-bar check depends on the EDT passes running in order. Splitting it across two onEdt blocks gives layout a chance to run between showing the component again and checking the bar. The tree check is plain model logic and needs no display.